When a post list row is reused for a post that has no thumbnail, it still shows the previous post's image, and it can show the wrong video badge. Every row should show only its own post: no leftover picture, and a video badge only when the post really is a video.

In getView of ContentsArrayAdapter, the row gets cleared to the transparent drawable, the isVideo badge gets set both ways, and the view gets tagged with the thumbnail URL. All of that happens only inside the branch where content.getThumbUrl() is non-empty. For a post without a thumbnail none of it runs. A recycled row then keeps the old bitmap and the old badge visibility. It also keeps the old tag, so a load still in flight for the previous post probably matches that tag and paints over the row.

The fix is to move the reset, the badge and setTag out of the branch, so they run for every row. Only the ImageLoader load stays conditional. Tagging with an empty or null URL is intended: it makes any pending load for the old URL stale. I should check how ImageLoader compares the tag, to make sure a null tag doesn't break it.

A test should bind a row to a video post with a thumbnail, then rebind that same view to a non-video post with no thumbnail. It should assert the image is cleared, the badge is GONE, and the tag no longer holds the old URL.